Every caller of the JSON helper has to cast what `JsonUtils.parseObject` and `JsonUtils.parseArray` return, even though it already passes the class it wants. In the shopping cart screen this means explicit casts to `Cart`, `CLOrderConfirmationWrapper`, `CartRecommand[]` and `ChimelongCustomerDetailEntity`. Other screens repeat the same pattern. The casts add noise and duplicate the type on every line, and they let a wrong cast slip through without a compile error. The wanted result is that these calls read as plain typed assignments, with no change to what any screen does at runtime.

Each parse call in this activity passes a target class and then casts the result. That includes `parseCart`, the order-confirmation callback, the recommendation callback and the customer-detail refresh. The cast repeats the type that was just passed in, which suggests the helper hands back a plain Object rather than the requested type. Other classes have the same pattern, including `BasePurchaseManager`, the member information screen and the after-sale detail screen. So this is a project-wide cleanup rather than a local one.

I expect the helper's signatures to become typed on the class argument, probably in a change that goes along with this one. I need to confirm that before relying on it. Once they are typed, the casts here are redundant and I can drop them. The other approach is to keep the casts and only suppress warnings, which leaves the duplication in place. A wrapper per type would add code for no gain. Dropping the casts should not change runtime behaviour. The compiler still inserts the same checked conversion at each assignment, so a mismatched type fails as before, and a null result stays null. The null checks on `cart` and `recommands` work the same. The customer and order-confirmation paths do not check for null, and they behave exactly as they do now.

Along with this file, every other caller of these two methods needs the same edit, and some are in files I have not opened yet. The member information screen also has an adapter `getData()` cast that goes away, which probably relies on that adapter's element type being declared. A build of the whole project is the main check, because it catches any caller whose declared type no longer matches. A small test should confirm that `parseCart` still produces an empty wrapper for unparseable data. It should also confirm that a valid cart still gets `myAvailablePoints` set from the current points.